On the very first visit to the About screen after install, the title bar is hidden and the back key is blocked, but only on the first resume. If the screen is paused and resumed (e.g. after switching apps), the title bar returns and back works. The first-launch presentation should persist for that screen instance.

In onResume, ActivityAbout sets isFirstLaunch from Configurators.isFirstLaunch for its class name. When that is true it calls hideTitleBar and then Configurators.saveLaunched. Saving means the stored flag reads false on any later resume, so isFirstLaunch is overwritten with false. The title bar is no longer hidden there, and the back-key blocking, which probably reads the same field, stops working while the user is still on that first-launch screen. The real problem is that a per-launch stored value is reused as per-instance state.

I can keep the field sticky by OR-ing it with the stored check. Once it is true for this instance it stays true, and the stored flag still gets read and saved the first time. I'd rather not drop saveLaunched or move the check into onCreate: the persistence across launches must stay, and moving it changes when the flag is saved. The catch is that calling saveLaunched again on each later resume is only a redundant write. One edge case needs a check: after process death and recreation the field resets to false, and the screen then shows the normal title bar. A test should resume twice on a fresh install and confirm the title bar stays hidden and back is still blocked. It should also confirm that a new instance after the first one behaves normally.